The lesson list adapter still imports its navigation helper through an unclear `unnamed.Navigation` path and reaches the shared transition options through a getter call. Tapping a lesson should open the course page as a preview using the standard AndroidX navigation library, consistent with the other adapters and fragments.

Right now ViewLevelCourceLessionAdapter handles a lesson tap by building a bundle with user_buy_id and isPreview set to 1. It then calls Navigation.findNavController on binding.lessionName and navigates to R.id.courseMainFragment with AnimationTools.getOptions(). The Navigation class comes from `unnamed.Navigation`, which is an unclear name. The same import is being switched to androidx.navigation.Navigation in StudentClassListAdapter, ClassListAdapter and CourceListAdapter. In the exercise fragments the `lq` type is becoming NavOptions and `ls.a(...)` calls are becoming Navigation.findNavController(...).popBackStack. The options helper is also being accessed as the Kotlin property AnimationTools.options, probably because AnimationTools now exposes it that way.

So for this adapter I only change the import to androidx.navigation.Navigation and read AnimationTools.options. I leave the bundle contents, the destination and the null-section guard as they are. AnimationTools itself probably needs to expose `options`, and that needs a check. A test should confirm that tapping a lesson still lands on courseMainFragment with isPreview set to 1 and the same transition animation.